On the start screen, the "creation" tile is wired to a click handler whose name doesn't say what tapping it does. Tapping it should plainly open the list of saved collages, and the handler's name should make that obvious to anyone reading the screen setup.

MainActivity wires each start-screen tile to its own listener class in the unnamed package. Several have names that state the action, such as OpenPhotoSelectorListener and OpenFreeSinglePhotoListener. The creation tile, R.id.creation, instead gets a CreationClickListener built with this. That name only says which view was clicked, not what follows. I still need to check what that class actually does before I retire it. I'm replacing it with a listener named after its action. It holds the MainActivity and, in onClick, starts MyCreationActivity with a plain Intent.

An inline anonymous listener would also work. I'm keeping one small class per handler because every other tile here follows that pattern. In MainActivity, only the import and the one setOnClickListener call change. The other tiles' wiring stays as it is. The old class can probably be deleted, but only once a search confirms nothing else uses it. A test should pin down that clicking R.id.creation fires an Intent whose target component is MyCreationActivity.